The binary search in GameMap that finds the effect Unit at a given tile index is hard to read, because its locals carry meaningless names like i1 and j1. Give them names that say what they hold, without changing how the search behaves.

The method binary-searches the effects list, which it probably assumes is sorted by linear tile index (tileY * cols + tileX). It keeps bounds j and k and a midpoint l. Each pass computes the unit's index into j1 and compares it with the target i. It saves the old midpoint in i1 and loops until the midpoint stops moving. The logic works, but j1 and i1 hide what they mean, so anyone checking the termination condition has to work it out by hand.

I'll rename j1 to itemIndex and i1 to previous, since each is local to this method. I'll leave j, k, l, i and the unused flag alone to keep the change small and clearly behaviour-neutral. The comparisons, the midpoint arithmetic and the null return stay as they are. Because this is purely a rename, nothing else needs to change. Existing lookups should keep returning the same unit, or null when no effect sits on the tile.